The loan-pay application screen no longer fits the rest of the app. Its click handling goes through helpers with unreadable one-letter names, and it still calls older names for reading saved user info, loading images, setting the page title and setting up its presenter, while the shared base screen and utilities are moving to clearer names. The screen should build against those current names and read clearly, with unchanged behaviour: each photo slot and the submit button still respond to taps at most once per second, and images, title and saved login details still work.

This activity wires four views, mImg1, mImg2, mImg3 and mSubmit, through a chain written as com.a.a.b.a.a(view).a(1L, TimeUnit.SECONDS).b(new HttpSubscriber<Void>() {...}). From the arguments it is plainly a click stream, throttled by one second, then subscribed. What the names mean is unclear from the code itself, which makes every listener hard to read and review. The three image handlers set pickIndex to 0, 1 and 2 before starting a pick. The submit handler calls submitApply().

The same screen also uses names that the shared layer is probably dropping. It reads saved login data with PrefsUtil.get(this, "user_info"). It loads images through ImageLoaderFactory.getInstance(), and it is not even consistent there: one spot calls display(imageInfo) and another calls load(imageInfo). It sets its title with setPageTitle and builds its presenter in createPresenter. The other screens I'm updating at the same time, SettingAct, ForgetPswAct and JjpListAct, are moving to PrefsUtil.getMap, setTitleText, initPresenter and initListeners. So BaseAct and the utilities are probably settling on those names, and this file has to follow or it stops compiling.

For the clicks I'll use RxBinding directly: RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...). That is the readable form of the same chain, and it is what the sibling activities use. I'll keep the one-second throttleFirst window exactly as it is. I'll keep HttpSubscriber<Void> as the subscriber, because RxView.clicks in this RxBinding line emits Void, so onSuccess(Void) still matches. I considered adding a small local helper for "throttled click", but the other screens inline the RxView call, and I'd rather stay consistent than add a one-off wrapper. For images I'll use ImageLoaderFactory.create().load(imageInfo) in both places, which also removes the display/load split.

The rest are plain renames. PrefsUtil.get becomes PrefsUtil.getMap, and the token and tokenuid reads from the returned map stay the same. setPageTitle("申请拒就赔") becomes setTitleText with the same text. createPresenter becomes initPresenter, still building ApplyLoanPayPresenter(this, this). The @Override annotations help here. If BaseAct doesn't declare initPresenter or initListeners under exactly those names, the build fails instead of leaving the presenter null at runtime. I still need to check that BaseAct actually calls initPresenter before anything touches presenter, and that initListeners is invoked after the Bind fields are injected. I also need to confirm that PrefsUtil.getMap returns the same map shape the old get did.

On edge cases, the throttle has to stay per view. Each view gets its own clicks stream, so tapping mImg1 and then mImg2 within a second must still reach both handlers. The pickIndex assignments must stay tied to the right view, or a photo lands in the wrong slot. I also want to leave the onError bodies of the subscribers as they are, so failure handling doesn't shift while I rename things.

A test should confirm several things. Tapping each photo view sets pickIndex to 0, 1 or 2 respectively. Tapping mSubmit calls submitApply once. A second tap on the same view within one second is ignored, while a tap after the window goes through. The title reads "申请拒就赔". The presenter is non-null once the activity is created. The logo image is requested from the extras "img" path through the loader.